Attaching the enter-action listener to an accessible component tree has a hidden side effect. Any selectable context with nothing selected gets its first child selected automatically. Walking the tree to attach listeners should not change the user's UI state, so empty selections should stay empty.

Right now attachListeners walks the accessible tree depth first. For each context it adds the PropertyChangeListener when attach is set and reports the value of any AccessibleValue context to the listener. It also checks getAccessibleSelection(): if a selection exists and getAccessibleSelectionCount() is 0, it calls addAccessibleSelection(0). That means merely registering listeners selects the first item in lists, tabs and similar components. Worse, doing so fires selection events into the listener we just attached, so a pass that should only observe ends up mutating state.

I'll drop that selection-forcing block entirely and update the Javadoc so it no longer promises it. I won't try to make it conditional, because no observation pass should mutate. Listener attachment and value reporting stay as they are. Whatever relied on an initial selection probably needs checking elsewhere. A test should confirm a selectable context with an empty selection still has a count of 0 after attaching, and that value contexts are still reported.